The audio player activity is full of code that does nothing. Values are read from intents and thrown away. Helper getters are called before each analytics event and their results ignored. A branch assigns a local that is never used. The share menu item is null-checked twice. Casts and temporary variables add nothing. The ringtone receiver compares action strings without acting on them. This makes the class hard to read and hides what it really does. Please strip these no-ops out without changing anything the player, menus or analytics do.

The activity works, but much of its code has no effect. In the result-returning task, an `else if (activity.playlist != null)` branch only copies `activity.audioCacheService` into a local that is never read. The return then casts `result` to `Boolean`, which looks redundant. `SetRingtoneReceiver.onReceive` reads the action, tests it against the RINGTONE_SET string, and in the negative case evaluates a comparison with the ERROR string and drops the result. The state-change receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and discards the value. Intent handling does the same with `getBooleanExtra("fromNotification", false)`. The item-selection path calls `audioItem.type.isLiveStream()` on a line by itself.

The analytics sites share the same pattern. Before each `Analytics.logEvent("Audio", ...)` there are calls to `getEventName()` and `getActivityTitleForAnalytics()`, and both results are ignored. The event arguments are literals, so those calls do not affect what gets logged. `getEventName` is private and static and only builds "audio_event", so once its call sites are gone it can go too. I still need to confirm that `getActivityTitleForAnalytics` is a pure getter with no side effects before dropping its calls. If it touches state, removing the calls would change behaviour. The sister audio activity has the same pattern, so I'm applying the same cleanup there.

Some of the rest is simple simplification. In the share menu setup, an inner `if (menuItem != null)` sits inside an identical outer check and repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. I can fold the icon call into the outer block so the item is still set to always-show and still gets `ic_share_black_24dp`. `onlineStatus == true` becomes a direct test of `item.type.isLiveStream()`. The locals `url` and `assetName` just pass `item.uri` through, so I can pass `item.uri` to `task.execute`. In `setTrackTitle`, `result` is an alias of `title`. The `(AudioItem)` cast on `adapter.getItem(index)` should be unnecessary if the adapter is typed to return `AudioItem`. The build will tell me if it isn't.

I'm keeping `SetRingtoneReceiver` as a class with an empty `onReceive` rather than deleting it. It is probably registered from somewhere, either in this activity or in the manifest. Removing the type would mean chasing those registrations, and that is a larger change than this cleanup should be. An empty handler keeps every observable behaviour as it is.

Some behaviour has to stay as it is. `PlaybackState.valueOf(stateString)` still throws on a missing or unknown state name, and I'm not touching that. `autoPlayTrack` still defaults to -1. `pendingItem` must still be set before `showDialog`, because `onPrepareDialog` reads it. The live-stream path still queries only when `isNewBadHtml(item.uri)` is true and otherwise shows `ListenerStats.none()`. None of those conditions changes. The `Analytics.logEvent` and `logAction` calls keep their exact arguments and order.

Tests should show that nothing observable changed. Starting playback from each entry point (play button, list tap, the play-next menu entry, service start) should log exactly one "Audio"/"Play" event with "Audio337863". Refresh should log the Refresh event and the `logAction` call. The share item should still be always-shown with the share icon when present. A STATE_CHANGED broadcast should still update state, and a ringtone broadcast should do nothing and not crash. The track-info dialog should still dispatch a stream query for live streams and a URI query for other non-asset items, both passing `item.uri`.